When a UI test that waits on a condition times out, the failure message reports schedule, room, auth, notice and approval state, but nothing about Google Calendar. Tests of the Google Calendar schedule features need the message to show the loaded calendars and any calendar error, so a stalled wait can be diagnosed from the failure alone.

In the AppTest base class, the polling wait loop idles compose and returns once condition() holds. Otherwise it checks the deadline and fails with a message built from model.schedulesError, model.roomState, model.authenticated, model.notice and model.approvalError. The new Google Calendar tests wait on things like the month's events being loaded, a calendar list showing up, or an event being deleted. If one of those stalls, the current message says nothing about Google state, so I can't tell a failed calendar fetch from a slow one.

The least invasive fix is to add model.googleCalendars and model.googleCalendarError to the same message, right after schedulesError. I'm not adding a separate Google-specific wait helper, because every waitFor caller shares this one diagnostic, and the extra fields cost nothing when they are empty. Both fields probably already exist on the model, since the new tests read Google state from it; that still needs a check. Nothing else changes: the timing, the deadline check and the idling stay as they are. This touches test scaffolding only, so no new test is needed.